PriceFormatter is scattered across several packages (app.format, text, common, app.text, strings, and others). Each copy names the same prefix-plus-value join differently: withPrefix, format, formatLabelled. The copies should be consolidated into one formatter under a single package and method name, so callers stop drifting apart.

RechargeFragment imports PriceFormatter from app.format. It shows a positive cardPar.price with a "+" prefix through withPrefix, and shows other prices as given. The BigDecimal comparison throws NumberFormatException on a non-numeric price, but that is outside this task and I leave it alone. Other callers do the same string join under the names format and formatLabelled, each from a different package. I am moving everything to one format.PriceFormatter object with a single concat(prefix, value). It appends onto a StringBuilder, so a null value reads "null", just as plain concatenation does. Keeping the old names as aliases would preserve the duplication, so I am renaming outright.

In this file that means changing the import and swapping withPrefix for concat, so "+" still comes before the price text unchanged. Other call sites need the same treatment. That includes the Java switch-map helpers, where createArray becomes values. The old PriceFormatter classes probably need deleting once nothing references them. A test should pin down that concat("+", "5") gives "+5" and that a null value gives the prefix followed by "null".